BannerAdapter has leftover noise. The banner-building code sets several local variables (linkUrl, title, type, and a url used only once) that read as if they matter. instantiateItem and destroyItem also cast the container to ViewPager for no reason. I want this tidied so the adapter is easier to read and maintain, with no change in behaviour.

When BannerAdapter builds each ImageView, it copies banner.imgUrl into a local only to pass it straight to AsyncImageLoader. It also copies banner.linkUrl, banner.title and banner.type into locals, which probably are not read anywhere in that method. The click listener most likely reads what it needs from the banner itself, but I still need to confirm nothing refers to those locals before I drop them. I'll inline imgUrl into the loadDrawable call and delete the other three.

In instantiateItem and destroyItem, the (ViewPager) cast does nothing, because addView and removeView are already defined on ViewGroup. Calling them on container directly behaves the same and stops the adapter from assuming a ViewPager host. This is a pure cleanup, like the matching work in the sibling widgets. A test only needs to pin down that the images still load and that pages are still added and removed.